The update sheet and its sibling callback classes still build streams through the unclear `xc.c_2` and `sc.l_2` types, not the RxJava types they stand for. This makes the reactive code hard to read and keep consistent. They should use the standard RxJava API directly, with behaviour unchanged.

UpdateSheet is a bottom sheet that also serves as the stream mapper for TaskCallback. It implements `xc.c_2`, and its `apply` turns the incoming list into a stream by calling `sc.l_2.fromIterable`. These names hide what the code does. The same cleanup is under way across TaskCallback, TaskCallback2, TaskDispatcher and MultiCallback, which are moving to io.reactivex `Function`, `Consumer`, `Maybe` and `Flowable`. Here I want UpdateSheet to implement `io.reactivex.functions.Function` and return `Flowable.fromIterable`, so the sheet matches those classes.

I am assuming `xc.c_2` maps onto `Function` and `sc.l_2.fromIterable` onto `Flowable.fromIterable`, and I still need to confirm both. `apply` keeps its `Object` signature and keeps casting to `Iterable<?>`. A non-iterable argument therefore still fails with a ClassCastException, and a null list is still not handled. Every caller that passes UpdateSheet where it expects a mapper has to accept the raw `Function`. A test should pin that `apply` on a list yields a Flowable emitting those items in order.